The helper that turns our outgoing JSON request bodies into what the API services accept is named decryptJson, even though every caller uses it to prepare data before sending. The name misleads readers, and one invoices file already imports it under an alias just to make the call site read correctly. The helper should carry a name that matches what it does, used consistently by every caller, with request behaviour unchanged.

Right now every repository that builds a request, including MemberLogRepository in its single event, batched events and ads-exposure paths, assembles a JsonObject and passes it through decryptJson(false) before handing it to the service with getApiKeyHeaders(""). The helper is imported from the explore package and called both as an extension (.decryptJson(false)) and as a plain function (decryptJson(request, false)) in the voucher code, so it probably exists in both forms there. Since it always runs on the way out, the name is backwards. The alias import in the invoices code is a workaround that hides this in one place and leaves the confusion everywhere else; the better fix is to rename the helper itself to encryptJson and drop the alias.

This is meant to be a pure rename, so every call keeps passing false in the same position and the bodies sent should not change. One explore call site passes the flag by name as encryptFields = false, and the helper's parameter is being renamed to isOffline at the same time, so that named argument has to follow or it won't compile. More callers than the ones I'm touching here use the helper, so I still need to search the whole project, extension and plain-function forms alike, for any remaining decryptJson reference. A useful test pins a sample request body from encryptJson(false) to the output the helper gave before the rename, so it proves nothing but the name moved.